Editable text settings currently accept only a bare Kotlin string lambda, so code that already reports edits through the shared settings value-callback interface has to be wrapped in an adapter first. Text fields should accept that callback directly. Separately, an options multi-select entry should also be constructible when no selection exists yet, instead of forcing callers to invent an empty selection.

Today the text-editable item takes its callback as a function from String to Unit and stores it straight into setter. Callers holding a ValueCallback from app.camera.settings.io have to wrap it by hand. I'll have the constructor take a ValueCallback and keep setter's public type, assigning it from a bound reference to onValueChanged. I could change setter's type as well, but keeping it means whatever reads setter probably needs no edits; only the places that construct this item must now pass a ValueCallback, and any that pass a lambda need to be checked. This assumes onValueChanged takes a single String; that still needs a look.

For the options item, selectedOptions becomes nullable so "nothing chosen yet" can be expressed. Every reader of selectedOptions now has to handle null, and I still need to find those readers. Tests should confirm that setter forwards the typed text to onValueChanged unchanged, and that an options item built with null selection renders and reports no selected entries rather than failing.